Marking a batch of system events active or inactive fails with a null pointer error when one of the selected IDs no longer matches a system event, for example because it was deleted meanwhile. The task should skip missing events, log them, and continue with the rest.

Inside the loop over ids, MarkSystemEventTask calls scc.getSystemEvent with the id cast to int. It then immediately dereferences the result through getNISystemEventID to build the detail inserts. If the lookup returns null, the whole task dies on that dereference. Any remaining ids are never processed, and progress stops partway. The cast keeps only the low 32 bits of each long id, so a very large id could also lead to a lookup miss or a wrong match. That is beyond what I'm fixing here.

I'll add a null check right after the lookup. On null I log the skipped id with log.log using CLASSNAME and METHOD, advance progress with setProgress(i + 1, ids.length) so the bar stays consistent, and continue. Failing the whole batch would punish the user for one stale selection. A test should pass a mix of valid and unknown ids and check three things: the valid ones get marked, no exception escapes, and progress reaches ids.length.